The day tabs on the play-ball club header repeat their word, reading "今天" over "今天" and "周末" over "周末", where each tab should show its date and then its word once. The test currently accepts the doubled text and should require the correct labels.

Today the test reads the text of the R.id.ps_home_club view and only checks that it contains "今天\n今天" and "周末\n周末". So it passes on, and effectively pins, the doubled labels: the date line gets the day word instead of a date. A loose contains check like that would also miss a wrong order, a missing tomorrow tab or an extra tab. I want one exact assertEquals on the whole string: "12.16\n今天|12.17\n明天|12.19-20\n周末|". That covers the three tabs in order, a single-day date for today and tomorrow, and the two-day range "12.19-20" for the weekend.

The "|" separators and the trailing one are probably how ClubSteps.text joins child views. The fixed dates probably depend on the test's controlled clock, and I still need to confirm that. The code that fills the tab labels also needs a look so that it writes the date into the date field. A message on the assertion states the intent, so a failure explains itself.